The video job tests in VideoJobsTest can fail or misbehave when they run after other tests. The reason is that the process (one Robolectric sandbox) lives on between tests. A Kotlin object such as SettingsDebugHelper then keeps Koin values it took lazily in an earlier test's Koin. Each test should see its own Koin, the way a fresh app start on a device does.

Right now startAnna starts the app as Anna and waits for "Hello Anna!". It asserts MainActivity and idles, and that is all. SettingsDebugHelper is a Kotlin singleton that probably holds Koin dependencies through lazy delegates. Once an earlier test has initialized those delegates, they keep pointing at the previous test's Koin instances. This test then talks to stale objects. There is a way to reset only the singleton, by reflection.

I'm going to call a shared reflective helper in AppTestSupport. It goes through the object's `$delegate` fields. For each Lazy that is already initialized, it points the initializer at the current Koin, looked up by a type Koin can resolve, and marks the value uninitialized again. Delegates that were never initialized, or whose type Koin can't resolve, are skipped. The call has to come after startApp, so that this test's Koin exists, and before the idle and any navigation. FitCastJobsTest needs the same call, there also for the Google Fit helper and session model. A test should pin down that the list flow works when run after other tests in the same sandbox.